Opening a saved draft from the draft picker does not respect how the activity was launched. The restored camera, trimmer and editor should follow the launching intent's recording-without-mask setting, just like the screens this activity opens directly, so resumed sessions behave the same as fresh ones.

Right now `handleDraftResult` passes `viewModel.isFaceArAllowed()` as the second argument to `viewModel.setCurrentDraft`. That argument ends up deciding how the restored camera, trimmer and editor treat face effects. It says nothing about the launching intent, so a session started with the recording-without-mask flag can lose that setting once the user resumes a draft. The screens this activity opens itself already read the flag through `o()`, a helper with an unclear name. The simplest way to make both paths agree is to pass `o()` into `setCurrentDraft` as well. I'll also update the KDoc so it says the draft's screens get the intent's flag.

Another option is to store the flag inside the draft. That would make a resumed draft follow how it was first recorded, not the current launch, which is not what's asked. The default when the intent carries no flag still needs a look inside `o()`. A test should launch with the flag set and then without it, pick a draft each time, and check that the restored screens receive the matching value.